The floating menu has several small bugs. Tapping the mobile bind or unbind area passes the general user-center listener to the dialog, so the menu does not react properly when the phone binding changes. After the money values are shown, the stored global amount holds the wrong value. Loading the article list marks the notice list as busy, so duplicate article requests are not stopped and notice loading can be blocked. Binding QQ sets the QQ icons to an empty drawable name, so no "bound" icon appears. Each of these should behave correctly.

In the mobile binding section, both click handlers call UserCenterPresenter's showBindMobileDialog and showUnBindingMobileDialog with userCenterLister. That listener probably serves the user-center flow and does not refresh the mobile bind area after a bind or unbind. I want these dialogs to report back through bindListener. I still need to check that bindListener exists in this class, or add it, and that its callback updates the bind area and the stored user info. In the money display branch, the code writes "+" + (moneyValue - 600) into moneyHintView1 and then sets globalMoney = moneyValue. The stored value should be rmbValue. I need to confirm that rmbValue is in scope there and is the amount that other readers of globalMoney expect.

The article list method checks !mRequestingArticleList but then sets mRequestingNoticeList = true. Because of that, its own guard never closes, so repeated calls send parallel requests. The notice flag also gets set by a different flow, which can suppress notice loading. The fix is to set mRequestingArticleList instead. I still need to check that the article response and error paths reset mRequestingArticleList to false. If they reset the notice flag instead, the article list would stay locked after the first load.

For a QQ bind (type 1), both bindQQIcon and qqicon are given ResourceUtil.getDrawableId(mActivity, ""). That probably resolves to no resource, which clears the background instead of showing a bound state. Both should use "aiwu_sdk_ic_qq_bind", and that drawable has to exist in the resources. Tests should check four things: the bind and unbind dialogs receive bindListener; globalMoney equals rmbValue after the money branch runs; a second article request while one is pending is ignored and notice requests still go out; and a QQ bind sets a non-empty drawable on both icons.